If MigrateActivity stops before its service connection arrives, or the connection never arrives, the binding is never released. That leaks the ServiceConnection and keeps the service alive after the activity is gone. Every binding the activity requests should be released by the time it is destroyed.

Right now the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. The only unbind is in the stop path, and it runs only when isBound is true, which is probably set in onServiceConnected. Binding is asynchronous. If the activity stops before onServiceConnected fires, or the connection never comes, unbindService is never called, so the connection leaks and the auto-created service stays up. I'll keep the result of bindService in a separate isBindRequested flag. A separate flag keeps isBound's meaning of "connected". In onDestroy I unbind whenever the flag is still set, then clear it.

The stop path has to clear isBindRequested too when it unbinds. Otherwise onDestroy would call unbindService a second time and throw IllegalArgumentException. When bindService returns false the flag stays false, so there is nothing to undo. A test should cover three cases. Destroy before onServiceConnected ends in exactly one unbind. A normal stop then destroy unbinds once with no exception. A failed bind never unbinds.